Disk usage lookup picks the wrong filesystem when one mount point is a plain string prefix of a sibling path. For example, a mount at /data wrongly matches /database/idx. Matching should only accept a mount point that ends at a directory boundary in the path, so free and used space come from the correct volume.

The consumer reads df output line by line. For each mount point it accepts a match when the path starts with mountedOn, either exactly or ignoring case. Among matches, the longest mountedOn wins, because relevance must be less than mountedOn.length(). Nothing checks what follows the prefix. So /data passes for /database/idx, and if that mount outranks / it supplies the wrong free and used values. Comparing whole path components would also work, but it means splitting and rebuilding everything. A smaller fix is to check the character right after the prefix.

I accept a match in four cases: the lengths are equal, mountedOn already ends in a slash (which covers /), or the next character in path is '/' or '\\'. Allowing the backslash covers Windows-style paths. The charAt call only runs after the prefix test has passed, so path is at least as long as mountedOn, and the equal-length case is handled before it, so the index stays in range.

Tests should cover five cases. /data must not match /database/idx. /data must still win over / for /data/idx. An exact path must match its mount. A mismatch in case alone must still match. A backslash after the prefix must count as a boundary.